The home screen's view model no longer lines up with the APIs it depends on. The bottle repository, the day model's total amounts and the friends-and-trophies holder have changed shape, so the code no longer builds against them. Bring it back in line so the build passes and the home screen shows the same values as before: last-bottle amount, metric hydration and volume totals, and the filtered active friends.

Right now HomeInnerViewModel reads bottles through a `bottlesNow` property on `bottleRepository`. It builds the metric hydration and total-volume strings by calling `roundToInt()` on `currentDay.getTotalAmount()` and `getTotalVolumeAmount()`, and it passes the filtered active friends to `FriendsAndTrophies` under the argument name `active`. The repository now offers `getBottlesNow()`, and the holder's parameter is now called `friends`, so both call sites have to follow. The totals on the day model probably now come back as whole numbers, which makes `roundToInt()` meaningless there. HomeMonthViewModel has the same pattern and drops the rounding for the same reason, so I follow suit and call `toString()` directly. The ounce branch still goes through `UnitConversionUtils.toRoundedOunces` and stays untouched.

The risk is the metric display. If either total turns out to still be a floating-point value, `toString()` would render something like "1500.0" instead of "1500". I'll confirm the return types of `getTotalAmount` and `getTotalVolumeAmount` before settling on this. A test should pin down that a metric day with 1500 ml yields exactly "1500" with unit "ml", that the ounce path output is unchanged, and that the friends list passed on is still the watch-cache-filtered active list. The last-bottle lookup should still return -1 when no serial matches and the last match when several do.